When a user signs in to 一周过会计, the chapter scores and lessons under way that the server holds for the account never reach the local database. Someone logging in on a new device starts from nothing. Signing in by password, by captcha or through the WeiXueXi login should restore that progress.

Today SignInActivity starts SignInService with a bare intent carrying only the action and package. The login reply's account object is handed to insertUser, but its progress fields are dropped, so the service has nothing to restore from. I give the activity two fields, dbState and subState, and SignInPresenter fills them from the account JSON with optString and a null fallback. If the reply lacks them, the service then sees null rather than an exception. gotoHomeActivity passes both as extras. I am choosing extras over having the service fetch progress again because the reply already holds the data. The same plumbing is needed in VerifyCaptchaActivity (through AccountInfoCallback), in WeiXueXiLoginActivity (through LoginCallback and HomeRunnable), and in SignInService itself, which still needs a look.

One test should upload "85#0#70" and "9#17", log in, run the service, and check that chapters 0 and 2 get 85 and 70 and that subsession 9 advances. For an account with no progress, another test should check that an empty string goes through as the extra.